The store list fragment won't build after the shared HTTP, utility and cache helpers moved into the easeui module, and after the application class became MainApplication. It still imports GKHttpApi, GKApi, GKUtils and ACache from their old packages and gets its context from GKApplication. It needs to compile and run against the new layout, with caching and search behaving as before.

Right now GKStoreListFragment pulls GKHttpApi from com.prirotia.http, GKApi and GKUtils from com.prirotia.utils, and ACache from com.gikoo5lib.utils. In onViewCreated it builds mACache with ACache.get(GKApplication.getInstance()). These helpers now live under com.hyphenate.easeui: http holds GKHttpApi and GKApi, utils holds GKUtils, and cache holds ACache. The application singleton is now com.prirotia.MainApplication. So this file needs its imports repointed, and the cache lookup should go through MainApplication.getInstance(). That is the same accessor the map fragments switch to, where they used to call GKApplication.instance(). I'm not adding any compatibility shims in the old packages. Other callers are being moved the same way, and keeping two copies would let them drift apart. OnJsonHttpCallback, NetUtils and the loadmore widgets stay where they are.

The order in onViewCreated matters and must not change. mACache gets set after initViews and before initDatas, because the comment says initDatas and doSearch read the cached location from it. The isSearchMode branch, where nothing loads on creation, also stays the same. It's probably worth checking that the moved ACache keeps the same get(Context) signature and storage location. If it doesn't, the cached location written elsewhere won't be visible here. A basic test should open the fragment in both modes. It should confirm that mACache is non-null before the first load, and that results come back through the relocated GKHttpApi.